Several core types and helpers in the hull model and editor code have names that say little or nothing about what they do. The hull's curves, its stations along the length, the bounds returned for a position, and a helper class that mixes array printing with maths are all hard to follow, and some action classes carry opaque letter suffixes. We want these renamed to names that describe their roles, applied the same way across every file that uses them, with no change to how boards are built, measured, edited or saved.

HullModel holds four curves, keelCurve, baseCurve, waterlineCurve and profileCurve, all typed ProfileCurve, even though only one of them is a profile. Its slices list holds Slice objects, and it is walked with casts in refreshSlices, recomputeSlices, fixSingularEnds, the length-change code, the width and volume loops, getSliceAt and clone. getSliceAt returns a CrossSection built by Slice.between. buildWaterlineCurve samples an Interpolant made from a BoardProfile, then leans on ArrayFormat for three unrelated jobs: format for log strings, power for chord lengths, and fitSpline to get the rows it turns into Bezier pieces.

The trouble is the naming, not the behaviour. ProfileCurve is a general Bezier spline that any of the four curves can be. Slice is a station at a position along the board. CrossSection is a bounds object for one position. ArrayFormat is mostly a maths utility whose name suggests printing only. So I rename ProfileCurve to Spline, Slice to Station, CrossSection to Bounds, Interpolant to RealFunction and BoardProfile to SumFunction, which names what it does: it adds the keel and base curves. ArrayFormat becomes MathUtil, with format becoming toDisplayString and fitSpline becoming buildSurfaceCoefficients, while power keeps its name. The same pass renames the opaque classes used elsewhere: ImageBoard to ViewTransform, BoardManager to BoardManagerFrame, the FrameCommandAction letter classes and the Process actions to names for what they do, EditorCommand and CommandDispatcher to EditAction and ActionDispatcher, Contour to BoundaryContour, and Features.isEnabled to AppContext.isAllowed. In the editor panels the convexity and dead-point checks now catch BadSliceException where they caught BoardException.

Java has no type aliases, so I can't keep the old names beside the new ones. Thin subclasses or delegating wrappers would give two names per concept, and every cast on the slices list would have to choose one. Renaming only inside HullModel would not compile, because the canvas, the editor panels and the main frame all use these types through the getters. So I rename each declaration and every use in one step. The raw List for slices and its casts stay as they are, and turning it into generics is a separate job.

I only change names. The loop bounds, the 0.0001 tolerance in fixSingularEnds, the 5000-step sampling and 5001-row buffer, the cap of 50 spaced points, the five Bezier pieces, and the log messages other than the renamed helper calls all stay the same. One risk needs a look: HullModel is Serializable, and its fields now name Spline instead of ProfileCurve. Any saved data that depends on Java serialization, such as undo history, clipboard or cached files, would carry the old class names and probably fail to load. I expect the board file codec writes its own format, but I need to check that before relying on it. Reflection, string class lookups and resource keys that spell the old names also need a search.

Beyond the files touched here, every other user of these types has to move too: actions that cast the slices list, import and export code, and anything that calls buildWaterlineCurve, getSliceAt or the MathUtil helpers. The compiler will catch most of these, but not names that appear only in strings.

For tests, I want to confirm that behaviour does not change. Building the waterline curve for a fixed keel and base should give the same points and the same yAt values as before. fixSingularEnds should still add or replace the tail and nose stations in the same cases. getSliceAt, the width, volume and moment results, and clone should match for a sample board, and the clone's curves and stations should still be independent copies. Loading and saving a board file should round-trip unchanged.